The exit-app ad dialog carries some untidy code. The message handler uses a lowercase local name (ispreload) that breaks the camelCase convention. The loader's run method declares a throwaway AdvInfor local only to copy it straight into a field. I want this cleaned up for readability, with no change to when ads load, preload or display.

In handleMessage, the flag read from the message's "preload" bundle entry goes into a local named ispreload. That name is inconsistent with the isPreload variable the loader already uses, so I'm renaming it to isPreload. In run(), a local AdvInfor advInfor is declared up front. It is assigned from AdvInfor.getAdvInfor(context, listAdvInfors) in two places and copied at once into advInforCurrent in one place and advInforPreload in the other. It is never read otherwise. I'll assign the getAdvInfor result directly to each field and drop the local.

This keeps behaviour the same. On a non-preload run, a null advInforCurrent is still fetched directly, and otherwise it is still taken from advInforPreload, which can be null. The preload branch still fills advInforPreload. I'm leaving the redundant "else if (isPreload)" check as it is, so the branch structure doesn't move. The SDK checks that become VERSION_CODES.FROYO in AdConfigure are the same kind of constant-for-literal tidy-up. A test only needs to confirm that preload messages still don't trigger displayImage and that the first show still fetches directly.